Tapping a search result while the list is re-laying out can forward a position of -1 to the search item click listener, which then acts on an invalid index. Clicks that land during layout changes should be ignored so listeners only ever receive real item positions.

Right now onClick in BASearchAdapter checks only that mRecyclerView is non-null. It then takes getChildAdapterPosition(v) and passes the result to mSearchItemListener.onSearchItemClick if a listener is set. The comment even admits that the position can be RecyclerView.NO_POSITION during layout changes and goes through unchecked. A listener that indexes into its data with that value would probably fail. I'll extend the existing listener check so it also requires the position to differ from NO_POSITION. The click is dropped silently, the same way clicks already are while the adapter is detached. The comment needs rewording to say both cases are ignored.

I could check the position inside each listener instead, but guarding once at the adapter keeps every consumer from having to know about the sentinel. The attachment adapter's onClick and onLongClick get the same guard in this change, so the list adapters behave alike. A test should simulate a click on a view whose adapter position is NO_POSITION and assert the listener isn't called. It should also check that a valid position still reaches the listener unchanged.